When the criteria filename is set through setRtLogCriteriaFilename and the system property rtlog.regeneration.criteria.file is not defined, loading discards that name. It then looks up a missing resource. A name set by a caller should be kept unless the property overrides it, so programmatic configuration actually works.

Right now the load method assigns rtLogCriteriaFilename straight from System.getProperty("rtlog.regeneration.criteria.file") every time it runs. If the property is absent, that overwrites whatever setRtLogCriteriaFilename stored with null. The null is then handed to ClassLoader.getSystemResourceAsStream. Depending on that call, this likely either returns null or throws, so the criteria never load. The existing comment even admits the setter's value gets replaced.

I'll use the two-argument getProperty, with the current field value as the default. The property still wins when it is defined, and the set name survives when it isn't. The field keeps the resolved value, so the class-path lookup and the null-stream handling stay as they are. I considered dropping the property read altogether, but that would break anyone who configures the file through the property. I'll also update the comment to say the replacement only happens when the property is defined.

Edge case: if neither the setter nor the property supplies a name, the field is still null and the lookup behaves as it does today. Tests should cover two cases with the property cleared or set: a name set through the setter is used when the property is unset, and the property value takes precedence when both are present.